The result screens and quiz activities are full of explicit casts on findViewById calls, such as (Button), (TextView), (AdView) and the inline ((ImageView) ...) wraps used to set the result background. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view setup harder to read. I want the redundant casts gone across the result and quiz activities, along with any import that becomes unused. The behaviour the user sees should not change.

In chemistry_result, onCreate looks up the ad view, the title button, the three score TextViews and the home button. Each lookup is wrapped in an explicit cast. The score image is set through ((ImageView) findViewById(R.id.result)).setBackgroundResource in all three branches: 8 or more correct, 6 or more, and everything else. Because findViewById is generic and infers its return type from the assignment target, casting to the declared type of the field or local does nothing. So I can drop the casts for mAdView, title, textView, total, wrong and home without changing their types.

The result-image branch needs more thought. I could keep a typed ImageView local. But setBackgroundResource is defined on View itself, so calling it on the untyped return value compiles the same way and needs nothing else. Once those three casts go, android.widget.ImageView has no other use in this file, so the import goes too. Button and TextView are still used as declared types, so their imports stay. Branch order, thresholds and the mipmap resources wel, avg and oops remain exactly as they are.

The same cleanup belongs in bio_result, mixed_result and the quiz activity. That includes the re-lookups of the option buttons and the counter inside the next-button handler, so that the pattern is consistent everywhere. Other activities probably have the same casts and should get a quick look. This only works if compileSdkVersion is 26 or higher, because that is where the generic signature arrived, so I'll check the build config first. There is nothing new to test. A smoke run of each result screen should confirm that the three score numbers render, that the home button navigates, and that the correct background appears at, for example, 8, 7 and 5 correct answers.